Changing the master password of a cloud-synchronized vault ignores cloud sync today. The change runs on whatever local state the vault happens to have, and nothing tells the cloud about the new password afterwards. Entries changed on another device can therefore be missed or clash, and the cloud copy can be left encrypted with the old password. A cloud vault should be brought up to date before the password change begins, and the change should be aborted with the usual failure handling if that sync fails. After a successful change, the vault should sync again before the screen closes.

Today, once the user has confirmed the new password, the activity asks VaultOperationWithWaitScreen.startSequence for a sequence. If that returns one, it runs changeMasterPassword straight away. That method builds a PasswordChangeDialogs and fills the unlock credentials from the stored SpCredentials, using the stored master password as the old one and pendingPassword as the new one. On success it stores the new credentials and finishes the sequence by closing the activity. SyncManager plays no part anywhere in this flow, even though a cloud-synced vault plainly depends on it.

A re-encryption with a new password needs two sync points. Before it, so the vault is current. After it, so the remote side learns about the new password. The second sync probably needs the old database password too, because the cloud copy is still encrypted with it. By the time the success callback runs, the stored credentials have already been replaced by updateSpCredentials, so the old password has to be captured beforehand. I'll copy spCredentials.getSpdbPassword() into confirmedPassword as an XString when changeMasterPassword sets up the unlock credentials. At that moment the stored credentials still hold the old password.

For the sync before the change, I'll wrap sequence.run in syncManager.syncBeforeMpChange with a CloudSync.CloudSyncResult. onSuccess runs the change as before. onFail calls sequence.fail with a new SpUnexpectedStateException, which should send the user through onChangeFailed, the same failure path startSequence was given. I thought about syncing before startSequence instead. Doing it inside the non-null branch means the wait screen and the vault operation state already exist, and a sync failure lands on the existing error handling rather than needing its own UI. For the sync after the change, I'll put syncManager.syncAfterMpChange inside the runnable passed to sequence.finish, handing it the activity, confirmedPassword and finish as the continuation. The screen then closes only after the post-change sync returns control. Whether syncAfterMpChange calls the continuation when its own sync fails still needs a look. If it doesn't, the screen could stay open.

Edge cases. If startSequence returns null, nothing syncs and nothing changes, the same as today. For a non-cloud vault, I expect both sync methods to act as a pass-through, so the existing behaviour is kept. That needs confirming in SyncManager. If the password change itself fails, the existing onFail path returns to the first step and the post-change sync never runs. I should also check that confirmedPassword is not cleared or reused elsewhere in the activity before the success callback reads it, since it is a field. The doc comment on changeMasterPassword needs updating to mention the sync with the old password. I also need the CloudSync and SpUnexpectedStateException imports.

Tests should pin down several things. A failed pre-change sync must never reach changeMasterPassword and must end in onChangeFailed. A successful sync must lead into the change. After a successful change, syncAfterMpChange must receive the password that was stored before the change, not pendingPassword. The activity must finish only through that call's continuation.